The block in ActionTask that flushes the offline queues when the device is back online is hard to follow. It handles three queues: old social actions, pending user info updates and saved conversion events. Each uses throwaway names like json, jarr, newarr, jobj, json2, pendingArr2, i2 and jobj3, so a reader cannot tell which array is the stored queue, which holds entries to retry and which one is written back. I want clear names that show what each value is, with the flush behaviour left exactly as it is.

Right now the flush runs three almost identical passes inside the PostOldSocialActions branch. Each pass reads a JSON string from UserDetailsStore and parses it into an array. It then walks the entries, strips "id", posts each one, collects the entries that got a null or empty response into a second array, and writes that array back, or null when it is empty. The user info and conversion passes also fill in userkey and apikey. When there is no user key, they call executeAsync with GetUser, break out of the loop, and keep the whole original queue. The names give none of this away. json, json2 and json3 differ only by a suffix. jarr and newarr do not say which array is the stored queue and which is the retry list. pendingArr2 looks like a copy of newarr2, yet it points at either that array or jarr2.

This is a readability problem, not a logic one, so I am treating it as a rename only. Each pass gets names built from what it handles. The raw string becomes socialActionsJson, userInfoJson or conversionsJson. The parsed array becomes queued…, the retry list becomes unsent…, and the array that gets written back becomes pending…. The current element becomes socialAction, userInfo or conversion. "Unsent" fits because the comments already say an empty response counts as not sent. "Pending" matches the comment that without a user key the whole list stays pending.

I could pull the three passes into one shared helper, since the code plainly repeats itself. I am not doing that here. The passes differ in small ways: the social action pass does not inject keys, the user info pass compares against getSaveUserDetails before posting, and the conversion pass fills savedResponses for onPostExecute. Merging them would mean reasoning about each difference, and a behaviour change could hide inside a rename. Renaming first also makes any later merge easier to review.

The one subtle part is the aliasing. pendingUserInfo and pendingConversions must still start as the same object as the unsent array, so that entries added during the loop show up when the array is written back. On break they must switch to the queued array. I have to keep those two assignments and not make copies. The loop counters i2 and i3 become plain i. Each loop sits in its own try block, so the three declarations do not clash. I still need to check that none of the new local names hide a field of ActionTask with the same name, userInfo or conversion for example. Unchanged identifiers such as store, resp, saved, handler and savedResponses keep their current roles.

Nothing outside this method needs to change, because only local variables are renamed. The same kind of cleanup is going into ApiResponseHandler in parallel, where deleteStaleImages, downloadWordOfMouthBanner and the campaign expiry loop get more descriptive parameter and local names. Those edits are independent of this one.

Tests should lock in the current behaviour so the rename can be checked against it. If every social action gets a non-empty response, the stored queue becomes null, not an empty array. A partial failure should store only the failed entries, without their "id". When CampaignState has no user key, the user info and conversion queues should stay as they are and GetUser should be requested. savedResponses should collect the non-empty conversion responses. The same tests should pass before and after the rename.